The contacts screen's code has accumulated lint-level clutter: locals that are given a throwaway value and then immediately overwritten, a regular expression that is built and then discarded in favour of a second one, and repeated string conversions on phone-number values that are already strings. The warnings hide real problems and make the calling, SMS and number-filtering paths harder to read. The wanted outcome is the same behaviour (same contacts listed, same numbers offered when calling or texting, same number filtering) with code that states each value once and drops the no-op work.

Today several spots in ContactsActivity do work that is thrown away. When building the contact list, `no_duplicates` is set to a fresh empty ArrayList and then immediately reassigned to the result of `removeDuplicates(number_list)`, so the first list is never used. In the number check, a Pattern for "[+0-9]+.[+0-9]+" is compiled and then overwritten by `Pattern.compile("\\d+.\\d+")` before any matcher is made. In the SMS fallback, `defaultSmsApp` starts as null and is reassigned on the very next line from `Settings.Secure.getString`. None of these first values is read.

The other repeated pattern is `.number.toString()` on entries of `Number`. The results go into a `String number` local or into `data[i]`, and `content.equals(number)` compares them, so the field is already a String and calling toString on it returns the same object. That appears in the call and SMS branches of both click handlers, in the single-number case, the loop that fills `data`, and the inner dialog loop that matches the picked entry back to a number. I want each of these to read the field directly.

I'm choosing to fold declaration and assignment together rather than, say, keeping the first Pattern and deleting the second. The comment above the compile describes the "\\d+.\\d+" behaviour (at least three characters, "5551234" and "1a2" match, "12" and "5" do not), and that is the pattern the matcher actually uses today, so it is the one that must survive. Keeping the other would change which values pass the filter. The `+` characters are already stripped from `val` before the compile, so the discarded pattern's `+` handling had no effect anyway.

One edge case deserves a thought: dropping toString changes what happens if a stored number is ever null. Right now that would throw at the toString call; afterwards a null would flow into `MakeCall`, `SendSMS`, or into `data`, where `content.equals(number)` would throw instead if `content` itself is null. Whether a ContactPhone can hold a null number depends on how the list is filled from the contacts query, which still needs a look; the list-building path only keeps contacts with at least one number and a non-numeric name, but that does not by itself guarantee non-null strings. For non-null values the behaviour is identical.

Beyond this file, the same kind of cleanup applies elsewhere and I'll do it alongside: the settings screen can set the version text straight from `pInfo.versionName`; the PIN settings screen should read the switch state through `MY_PREFS_NAME` instead of repeating the "hidephonenumber" literal, and use MODE_PRIVATE rather than a bare 0 for the enroll-status preferences; the start screen should compare SDK_INT against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` instead of 24 and 23, and use MODE_PRIVATE for the "phonebook" preferences. It is worth confirming that `MY_PREFS_NAME` really holds "hidephonenumber", since the switch listener writes to it.

A test should pin down that the number filter still accepts "5551234" and "1a2" and rejects "12" and "5", including inputs that contain a leading "+". It should check that a contact with duplicate numbers ends up with the deduplicated list after loading, and that for a contact with one number the call and SMS actions receive that exact string, while for several numbers the dialog lists them in stored order and a tap dispatches the matching number.